The "Latest" themes tab comes up empty whenever the server returns even one theme whose preview list or category list is missing or empty. A single incomplete entry aborts the whole parse, so every other well-formed theme is dropped too. I want themes without previews or categories to load normally. They should simply have no image URL or category name, and the rest of the list should still parse and filter into the tab. Missing tag_category data still aborts the parse, and that is out of scope for now.

Right now the parse loop fetches theme_preview and category_name with getJSONArray, and that throws when a key is absent. After filling themePreviews and categoryNames, it guards the get(0) calls with a != null check. That check is always true, because both lists exist and are cleared just before, so an empty array also throws on get(0). Either exception ends the parse and leaves no items at all. The existing comment already says this.

For these two keys I'll switch to optJSONArray and check for null inside the loop condition, so a missing array just adds nothing. I'll replace the useless null checks with !isEmpty(). Then imgUrl and categoryName are only set when there is at least one entry, and otherwise they keep whatever value they had. Since the fields are assigned on themeItem and I don't see them reset here, I should check whether a stale value can come through. I'm leaving tag_category on getJSONArray and updating the comment to name only it. Fixing it means deciding what a theme without tags means, and that is a separate question.

Once categoryName can stay null, the "Latest" filter would crash on item.categoryName.equalsIgnoreCase. So I'll reverse the call to "Latest".equalsIgnoreCase(item.categoryName), which treats null as no match. A test should feed a list with one theme that has no theme_preview, one with an empty category_name, and one valid "latest" theme. It should check that the parse finishes, that the valid theme appears in the tab, and that the category-less theme is left out without throwing.